This file still imports Compose's State under the alias ObservableValue and pulls in kotlinx's distinctUntilChanged. Both clash with the project's own same-package types and helpers, which other files now use. It should build against the in-project equivalents, and scroll listeners must still be notified only when the offset actually changes.

Right now StatefulCoroutine imports androidx.compose.runtime.State as ObservableValue. Other files in the package now refer to ObservableValue directly, with no import, so the alias probably shadows the project's own type. The ProfileUpdateEvent-as-HomeEventType alias also looks unused. In branch 13, the scroll flow built by lfz.l(ScrollOffsetReader(scrollState, 0)) is deduplicated with the kotlinx extension distinctUntilChanged() before it is collected into ScrollChangeCollector. I want to drop those three imports and route the deduplication through f51.q, wrapping the flow the same way other in-project flow helpers are called.

I am not aliasing again or keeping the kotlinx extension. The project is moving off those library types, as it does elsewhere with FlowCollector4, BinaryFunction and MutableState2. Keeping one stray library operator would leave this file inconsistent with them. The name f51.q is unclear, so I still need to confirm that it keeps the distinct-until-changed behaviour and returns something collect accepts.

A test should drive the scroll offset through repeated equal values. It should check that the ScrollListener fires only on real changes, and that branch 13 still returns Unit.